The sleep timer dialog lets the user pick a duration and confirm it, but confirming does nothing: the music keeps playing past the chosen time. The confirmed timer should pause playback once its time runs out, so a listener who falls asleep isn't left with music playing all night.

Today LocalSessionState's default is null, so no session backs the song sheet's switches. The dialog steps and closes as the existing test checks, but no timer is ever kept anywhere and nothing pauses the player. I'll make the default the process's one sleep timer, an object extending ScreenViewModel, which pauses the process's one player. Keeping it process-wide, not per screen, fits the fact that there is a single player per process. It also means the timer outlives the screen that set it.

A singleton holds state across tests in one JVM, so Start.endProcess has to cancel it. Otherwise a pending pause would leak into the next test's "process". The test, renamed to say what now matters, confirms 5 minutes and checks the player is playing. After waiting 299000 ms it should still play, and after 2000 ms more it should have paused. That pins the firing to right around the 300-second mark rather than just "eventually".